Naming a detected face from the name dialog should add that face image to a person in the face library under the typed name, the same way the new post-upload naming screen saves it. Today the dialog only sets a name on the face. The dialog's listener callback and the fragment's list of known people are also being renamed, and this listener has to keep working with both.

Right now this listener overrides onDialogClick from EditDialog.Listener. On OK it checks the name length, counting characters rather than bytes. For a valid name it dismisses the dialog first and then calls hqfrsPresenter.setFaceName with the face's image id, its url and the text. Another path starts AddExistUserActivity with face_image_id, face_url and the fragment's faceUserList, cast to Serializable, under request code 1001. The dialog callback is being renamed to onButtonClick, as the CommonDialog listeners are too. Because of @Override this class stops compiling unless it follows. The presenter's save now adds the face to a face user instead of only naming the face. The fragment's list field becomes faceUserInfos. So I rename the override, switch the call to addFaceUser, and read the renamed field. I leave the length check, the dismiss-before-save order and the intent extras as they are.

The Serializable cast stays unchecked, so I still need to check that faceUserInfos really holds a serializable list such as an ArrayList. I also want to confirm that AddExistUserActivity still reads the "face_user_list" key. A test should cover three things. A valid name calls addFaceUser with the face's id, url and text after the dialog is dismissed. An over-length name neither saves nor dismisses. The existing-user path puts the fragment's list into the intent.